In the Kontakt scanning callbacks of Menu_Activity, the loops that log each discovered device use the opaque variable name b1 for both iBeacon and Eddystone devices. Anyone reading or extending this logging cannot tell at a glance which kind of device a loop is handling, and the two loops look interchangeable when they are not. I want the loop variables to say what they hold, so the code is easier to follow. The log output must stay exactly the same.

Right now onIBeaconsUpdated iterates over List<IBeaconDevice> and onEddystonesUpdated iterates over List<IEddystoneDevice>, and both name the element b1. Each loop writes six Log.d lines: the MAC address, a UUID or namespace, two raw values or instance and text, the RSSI, and the name. In the Eddystone loop the tags "proximityUUID", "majorRaw" and "minorRaw" actually carry the namespace, instance ID and text. That mismatch is worth noting, but I'm leaving the tags alone. Changing them would change what shows up in logcat, and this task is only about readability.

The fix is a pure rename. The element becomes iBeacon in the first loop and eddystone in the second, which matches the singular forms of the parameters iBeacons and eddystones in the callbacks. I considered one shared neutral name such as device. I rejected it because it would keep the two loops looking alike when their types and getters differ. Type-specific names make it clear why the Eddystone loop calls getNamespace, getInstanceId and getText while the iBeacon loop calls getProximityUUID, getMajorRaw and getMinorRaw. The loops are too small to justify pulling the logging into a helper.

The new names must not shadow anything in the anonymous listener classes. Each one is a local loop variable inside its own method, so a clash would be unlikely, but I'll still check the surrounding listener code for fields with the same names. Nothing outside these two loops refers to b1, so nothing else needs to change. There is no behavior to test beyond confirming that it compiles and that logcat shows the same tags and values as before during a scan.